When a view model that reads its arguments positionally (a token string, a statement, a filter) is requested with no parameters, or through any path where Koin creates its own parameter holder, building the definition fails because the app's definitions expect their own parameter type. Every app definition should receive its parameters in the form it reads, whichever way Koin supplies them, so view models resolve reliably.

Right now the b_2 constructor hands the app's create function straight to Koin's BeanDefinition. The app's lambdas, for example the cases in ViewModelFactory2.g, cast their second argument to q9.a_2 and read positions from it. When a caller does pass parameters, the holder is probably already a q9.a_2. But a get that passes none gets a plain ParametersHolder that Koin builds itself, and that cast fails. The receiver has the same problem: those lambdas cast it to t9.c_2. I am changing them to wrap the Koin Scope in a new t9.c_2, so the parameter argument is the part left to fix here.

I could track down every call site and make it always pass a q9.a_2, but Koin builds the empty holder internally, so that approach cannot cover it. Instead I will wrap create in a small Function2<Scope, ParametersHolder, Object>. If the holder is already a q9.a_2, the wrapper passes it through untouched. Otherwise it builds a q9.a_2 over parameters.getValues(), so the values and their order stay the same. Secondary types are still read from the definition, which is unchanged. I should check that q9.a_2 has a constructor that takes that values list. A test should resolve a definition both with no parameters and with explicit parameters and confirm that each one builds.